The payment screen no longer compiles against the current shared UI components. The payment method bottom sheet, the add-payment button, the payment card and the coupon block have had their parameters and model fields renamed, but this screen still calls them with the old names. The screen should build and behave as before, with the same callbacks wired to the same actions. The card's enabled state should reflect whether a default payment exists and whether its card is valid, rather than a plain flag.

Right now PaymentScreen passes onCloseClick and onTextItemClick to PaymentMethodBottomSheet. It passes onAddPaymentClick to AddBoundPaymentButton. It builds PaymentCardInfoModel with title, iconUrl and isSelected, then passes model, isFilled and onEditClick to PaymentCardInfo. For the coupon it builds PaymentCouponBlockModel with isFilled and subtitle, then calls PaymentCouponBlock with model and onClick. These components now use different names, probably as part of a wider rename. Related code such as the bottom sheet content, the dummy data helper and the main screen is moving the same way, so this screen has to follow. Each call maps one-to-one onto the new names: onClosed, onPaymentMethodClick, onAddBoundPaymentClick, paymentCardInfoModel, customName, paymentIconUrl, paymentCouponBlockModel, isSelect, subTitle and onCouponBlockClick. The existing lambdas, including the scope.launch calls that hide the sheet, stay as they are.

One mapping is not a pure rename. The old isSelected on the card model came from defaultPayment?.enabled, and the component's outer flag becomes isSelected as well. The model field is now isEnable. I think it is more accurate to compute it as "a default payment exists and its content is not marked invalidCard", rather than reading enabled. I keep the null-safe check, content?.invalidCard != true, so that a missing content counts as valid. A null defaultPayment still gives false, which matches the comment that missing fields become empty or false. The outer isSelected stays true, just as isFilled was.

There are things to confirm. The card's rendering should not treat enabled and disabled in an unexpected way when a card is expired but not invalid. The new isEnable should be tested in three cases: no default payment, a default with invalidCard set, and a default with null content. The sheet callbacks should also still hide the sheet.